The static helpers on AuthManager that these small RxJava consumer and function wrappers call have vague names like storeToken, handleRefreshResult and handleSignOutComplete. They don't say what each step does. Rename them so each name states its action, for readable auth flows.

StoreTokenConsumer holds one SharedPreferences. When it accepts a value, it casts it to net.openid.appauth.AuthState and passes both to AuthManager.storeToken. What gets persisted is the whole AuthState, not only a token, so the name undersells it. The sibling wrappers have the same problem, with handle-something names that describe when a step runs rather than what it does. I'm renaming the AuthManager statics to match their work: storeToken becomes storeAuthState, handleRefreshResult becomes refreshToken, handleSignOutComplete becomes clearAuthState, and so on.

This is a pure rename. The call signatures stay the same, so this class only needs its delegate call and Javadoc updated. I'm not inlining the lambdas into AuthManager, because the wrappers hold their bound arguments and that would be a larger change. AuthManager itself and any other callers still need a look so nothing points at the old names. The build compiling is the main check. A test could confirm that accepting an AuthState still writes it into the given SharedPreferences, and that a non-AuthState input still throws ClassCastException.